In the permission front-tips dialog, the tips text element is typed as an image, but it is really a text label. Code that tries to set or read its text cannot do so through the binding, so the dialog's explanatory message cannot be filled in or changed. The binding should expose it as the text view it is.

Right now ToolsdkDialogPermissionFrontTipsKnBinding declares tipsText as an ImageView. Its protected constructor takes it as an ImageView, and the Impl subclass casts bindings[4] to ImageView before passing it up. The name and the layout's role both say this is the text of the tip, next to tipsIcon, which really is an image. Callers therefore cannot call setText on it, and the cast probably fails at inflation if the layout element is a TextView. The fix is to make the field type and the constructor parameter TextView, and to change the Impl's cast of bindings[4] to match.

I'm not working around it with a cast at call sites, because that keeps the wrong type in the public field. The other views (forbid, sure, tipsIcon) keep their types. The layout XML needs a look to confirm the element really is a TextView, along with any caller that used tipsText as an image. A test should inflate the dialog, then check that tipsText is a TextView and that setting its text works without a ClassCastException.